Clearing history from the privacy settings doesn't fully work. It empties each tab's back-forward list, but the history rows stored by the browser's own provider are left behind, so visited pages still turn up wherever that history is read. Choosing "clear history" or "clear all" should also empty the provider's history, and the settings test should confirm that the stored rows are actually gone, not just the tab navigation.

Right now `BrowserSettings.clearHistory()` only loops over `webViews()` and calls `clearHistory()` on each one. The provider delete is still a commented-out call point, waiting for the history contract to be part of the build. That is why persisted history survives a clear. Now that `HistoryContract` is available, I can turn the comment into a real `delete` on `HistoryContract.CONTENT_URI` with no selection, which removes every row, and keep the per-WebView clearing after it. I'm deleting the whole table deliberately, not filtering by time or URL, because the setting promises to clear all history.

The test has to check rows, not just `canGoBack`. I'll add a helper in `SettingActivityTest` that queries the content resolver for `_ID` and returns the count. The cursor goes in try-with-resources so it is always closed. Recording history is probably asynchronous, so after loading the two pages I'll wait for the count to reach 2 before clicking the clear item. Otherwise the row check could pass or fail by timing. The history assertion then becomes: for the history and clear-all items, `canGoBack` is false and the row count is 0. For the cache-only and cookies-only items, that combined condition must be false, meaning the back-forward list or the rows are still there. That pins down that only the history-related items clear both the back-forward list and the provider's rows.